The SDK's job tests are tagged with internal job numbers in their comments. The class comment gives a range, J165 to J176, and every test's doc comment starts with its own number. These numbers mean nothing to someone reading the test code. They point at an outside list that readers do not have, and they already look wrong: J166 sits near the end of the file, out of order. The comments should describe only the behaviour each test checks, so they read on their own and cannot drift from a numbering scheme.

At present, SdkJobsTest carries a class Javadoc that opens "The SDK's jobs (J165-J176)". Each test method's Javadoc starts with a tag like "J165:" or "J171:" and then a sentence describing the behaviour. One test, the one about the server's kicked-off and disbanded pushes, has its tag at the front of a multi-line comment instead of a one-liner. The tags go in order from J165 up to J176 with two exceptions. J166, the native bridge test, sits between J175 and J176. J169 does not appear among the tagged comments in this file.

These are bookkeeping labels. The prose after each colon already says what the test pins down. The number adds a reference a maintainer cannot follow from here, and the out-of-order J166 shows the file's order no longer tracks the numbering anyway. Keeping the tags means keeping that outside list in sync forever. Dropping them leaves the descriptions standing alone.

I considered two other routes: renumbering so the tags run in file order, or moving the numbers into method names or a custom annotation. Both keep the coupling to an external scheme I want gone. The method names already say what each test does. Adding numbers to them would make them worse, and a new annotation would need code to mean anything. So I only edit the comments. I delete the parenthesised range from the class comment and strip each "Jnnn: " prefix.

Removing a prefix leaves a sentence that starts in lowercase, since most of these descriptions were written as continuations after the colon. I capitalise the first word of each so it reads as a proper sentence: "A group is made...", "Started with a context...", "Two requests in flight...". I leave wording such as "a push (errcode -1)" and "an answer-only cid" alone; those are facts about the behaviour, not labels. In the multi-line comment on the pushes test, only the first line changes. Its continuation line stays as it is.

Nothing in the test logic, assertions, imports or method names changes. This is comment-only, so the tests behave exactly as before. Other files in the project probably carry the same J-numbers, most likely sibling test classes built on JobsTestBase, and I should clean them in the same way so the convention disappears everywhere at once. I need to search the whole project for the "J1" pattern and for any other reference to the numbers before I call it done, because a stray cross-reference elsewhere would now point at nothing.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and runs the same tests with the same results. A simple search afterwards should find no remaining Jnnn tags in these comments.